The app navigator that applies our Cicerone navigation commands refers to the navigation library's types through short, unclear names such as `uw.c_2`, `tw.c_2` and `d_2`, and reads screen parameters through fields called `b` and `a`. The surrounding navigation code, including the base navigator and the command classes, is moving to the library's real public types. This navigator must move with it, or it stops compiling against them. The goal is a navigator that reads clearly in the library's own vocabulary and behaves exactly as it does today.

`AppNavigator` extends `BaseNavigator`, and many `when` branches in `applyCommand` work through opaque names. The parameter is a `c_2`. Screens are cast to `tw.c_2`. The fallback navigation builds a `d_2(command.screen)`, and screen parameters are read as `fragmentParams?.b` and `fragmentParams?.a`. From the usage, `b` is the arguments bundle, because it is passed to `UpdatableFragment.update` and assigned to `fragment.arguments`. `a` is the fragment class, because it is compared against `it.javaClass`. So I can map them to the bundle and the class with confidence instead of guessing.

This change is forced, not just cosmetic. `BaseNavigator` now extends `SupportAppNavigator` and overrides `applyCommands(Array<Command>)`. The command classes, including `ShowDialog`, `TabScreen`, `OpenActivityForResult`, `ShowChildDialog` and `SharedElementForward`, now implement the library's `Command` or extend `Forward`. The screen type on the navigation side is `FragmentScreen`. The overrides here, `applyCommand` and `setupFragmentTransaction`, have to take `Command`, or they no longer override anything. The private helpers `commitFragment` and `navigateForResult` have to accept `Command` and `FragmentScreen` so the call sites line up.

I considered adding type aliases so the old names keep compiling. That would keep the unclear names in the most complex navigation file we have, which is what we are trying to get rid of. I am doing a straight rename instead. `Command` replaces `c_2`, `FragmentScreen` replaces `tw.c_2`, and `Forward` replaces `d_2`. The fragment-parameter fields become `arguments` and `fragmentClass`. No branch logic changes.

Because this is meant to be behaviour-neutral, I want to keep the quirks exactly as they are:
- `NavigateToOrUpdateLast` matches by exact class across all fragments in the manager, not by key, and returns out of `applyCommand` early.
- `BackToAndUpdate` pops to the screen key and only then throws if the fragment is not updatable. It also pops nothing when no fragment of that class exists, even though the key is in the local stack.
- `addBottomSheetScreen` and `navigateForResult` silently skip when the top of `localStackCopy` already equals the screen key.
- The `ShowDialog` path copies the bundle onto the `DialogFragment` before the optional empty back-stack transaction.

Only the accessor names change in these spots.

`SharedElementForward` now subclasses `Forward`. The branch that re-dispatches as a plain forward, used when the current fragment is missing or the key is absent from the stack, should therefore produce the library's `Forward`. Any type check on forwards in `setupFragmentTransaction`, or further down in this file, still needs a look to confirm the ordering is unaffected. `DialogNavigator` and `BaseFlowFragment` have moved to `CommandReceiver`, `ExecutorHolder` and `navigatorHolder`. The other modules that construct these commands probably need the same treatment, and I will sweep them for remaining `uw.`/`tw.` references.

Compilation is the main check. Beyond that, tests should confirm that nothing shifted:
- `NavigateToOrUpdate` calls `update` with the screen's bundle when the top key matches, and otherwise commits a new fragment whose `arguments` come from that bundle.
- `NavigateToOrUpdateLast` finds the last fragment of the matching class.
- `BackToAndUpdate` pops to the key and updates the fragment.
- A non-updatable match still throws with the same messages.
- A repeated bottom-sheet screen with the same key on top adds nothing.